The shared helper names are inconsistent and sometimes misleading. The point-in-rectangle test has several names across classes, and the scroll bar's width setting is named like an offset. I want one clear, consistent set of names so readers can tell what each helper does.

Right now ScrollBar.hitTest calls Logger.inBounds, while other classes do the same point-in-rectangle check under different names, such as Logger.hitTest in Escort. In the width switch, case 2 takes its value from Config.barOffset, although the value is used as a width and not an offset. The render method is called draw, and across the project the names for rendering vary. None of this is a behaviour bug. It is a naming problem that makes the shared helpers hard to find and easy to misuse. I am settling on Logger.inRect, Config.scrollBarWidth and paint.

These are renames only, so the arguments and the values passed stay exactly as they are. The catch is the scope. Every other caller of the old Logger and Config names has to move in the same step. Whatever calls ScrollBar.draw, and probably the Drawable interface it implements, still needs a look so the rename to paint doesn't break dispatch or leave a dead method. A compile of the whole project is the real check here. A test should confirm that hitTest and the computed widths are unchanged.